In the read-later list, the seen mark and the "Continua" label live on the adapter itself, so they point at whichever card was created last, not at the card being updated. When a user taps an unread card and the service records it as read, the mark can end up on the wrong card while the tapped card stays unmarked. Each card should show its own read state, and a tap should update exactly that card. The test should check this per card and not pass by accident.

Right now ReadLaterAdapter keeps circleView and continueText as adapter fields, and each new view holder overwrites them. So when an item is marked read, the drawable and label are set on the last card created. The current test hides this. It reads adapter.circleView and adapter.continueText, clears the drawable on that same field, clicks position 0, and then waits for adapter.circleView to get a drawable again. That passes even if the mark goes onto position 1's card, because position 1's card is the one the fields point at.

I'll put circleView and continueText on ReadLaterViewHolder, next to contentText and image, so each card owns its own mark and label. I won't just refresh the adapter fields before each use. Any callback that arrives after the service responds would still depend on shared state, and the holder is the natural owner of per-card views. The adapter code that binds and updates read state probably has to move to the holder's fields, and any remaining references to the old adapter fields need a look.

The test should not touch adapter fields at all. It takes the item views from findViewHolderForAdapterPosition for positions 1 and 0. It looks up R.id.circle_vedi and R.id.continue_to inside each view and checks three things: the read card has a drawable and shows "Continua", and the unread card has no drawable. Then it clicks the unread card, waits for that card's own circle to get a drawable, and asserts that its label becomes "Continua" and that "POST /readlater" was sent. The test also needs imports for assertNull, View, ImageView and TextView.